The Geetest captcha step of the risk check in RiskCheckUtil no longer fits the current GT3GeeCaptchaUtils and GT3GeeCaptchaModel APIs, so the risk check cannot start a captcha. It should work with those classes again and behave exactly as before.

startGeeCaptcha builds a GT3GeeCaptchaUtils, assigns an anonymous GTsGeeCaptchaCallBack to its callBack property, then fills a GT3GeeCaptchaModel with challenge, gt and newCaptcha and passes it to doGeeCaptcha. The helper and model probably changed shape alongside this. The callback is now likely set only through a setter method with no matching getter, so Kotlin no longer offers callBack as a property. The boolean on the model probably follows the is-prefix naming, which Kotlin exposes as isNewCaptcha. Both current assignments therefore probably fail to resolve.

I'm changing the call site instead of adding aliases back into those classes, so each API has one way to set these values. The behaviour I must keep is simple. The callback is set before doGeeCaptcha runs, because every outcome arrives through it. onError still forwards to callback.onError. A null checkInfo.newCaptcha still becomes false. I should look for other callers of these two classes that use the old names. A test should check that onValidated and onError reach the RiskCheckCallback, and that a missing newCaptcha produces false on the model.